The batch list adapter's setItems accepts any value and casts it to a list of UiItem, so a wrong argument only fails at runtime with a ClassCastException. The adapters and delegates are being made properly typed, and this adapter should accept UiItem lists directly and still replace and refresh its items correctly.

Right now BatchItemsAdapter overrides setItems(Any?) and casts to List<UiItem> before forwarding to replaceItems. replaceItems calls super.replaceItems and then notifyItemsUpdated, so the list is swapped before the notification. The delegates around it, such as BatchListEpgAdapterDelegate, now take typed items, so the untyped cast here is one remaining weak spot. I'll make setItems take MutableList<UiItem> and keep routing it through replaceItems.

The trap is recursion. The base replaceItems calls setItems, and that override calls replaceItems again. So replaceItems has to go to super.setItems instead. Since that takes a mutable list and callers may pass a read-only one, I copy into a new ArrayList, which also stops later caller changes from aliasing the adapter's data. I still need to confirm the base setItems sends the update notification that notifyItemsUpdated used to send. A test should call replaceItems with an immutable list, check there is no stack overflow, check the items are replaced, and check the notification fires once.